The Misco frame parser fails when a frame is truncated right where a string or length-prefixed sensor field should begin. Reading the length byte runs past the end of the chunk and throws, so the whole frame is lost. A missing length byte should simply yield an empty value.

In the string case (case 3) and the length-prefixed case that follows it, the parser reads `chunk[cont]` as the length before checking `cont` against `chunk.length`. The loop that copies characters already stops at `cont < chunk.length`, so a short payload is handled. A frame that ends exactly where the length byte belongs is not handled: the raw index throws an out-of-bounds exception. I will guard only that single read. When `cont` is at or past the end, I treat the length as 0 and still advance `cont`. Then the copy loop runs zero times, `value` stays empty, and later checks against `chunk.length` keep failing without throwing.

The same pattern sits in a sibling parser class, and I will fix it the same way there so both stay in step. Other cases probably index `chunk` without a guard too, and they still need a look. A test should feed a chunk that ends right before the length byte of each case. It should check that no exception is thrown, that the value comes back empty, and that a well-formed frame parses exactly as before.